The business list screen depends on click and callback handlers with odd dollar-suffixed names that have no usable definitions, so the screen can't be trusted to build or behave. Every action should work. Back returns to the previous screen. Add business opens the add dialog and refreshes the list when it succeeds. Each row's popup offers rename, which refreshes on success and logs and reports any failure. It offers set as current, which saves the business name and refreshes. It offers delete, which opens the delete screen with that business and its books. Banner and native ad results should be accepted and ignored.

Right now the activity wires every listener through classes named BusinessListActivity$1 to BusinessListActivity$8. This covers the back and add buttons, the banner and native ad callbacks, the adapter's per-row "more" listener, and the three popup buttons. The constructor arguments at the call sites tell me what each one needs: nothing, the activity, or the activity plus the PopupWindow, the Business_Name_Model and the position. I can't rely on those names resolving to real, maintainable definitions, so I want proper handlers that this file owns.

I'll write them as named static nested classes that take the same arguments the call sites already pass. That way each call site only swaps one class name for another, and the wiring in onCreate, the ad branch and showPopupMenu stays as it is. Lambdas or anonymous classes would also work. Named classes, though, give readable names in stack traces and hold an explicit reference to the activity. They also keep the two-step add flow clear. The add-button listener passes a BusinessCratedStatus callback to GlobalHer.showAddBusinessDialog, and that callback reaches back through the listener to call refreshList. Because the classes are nested, they can still reach showPopupMenu, refreshList and the businesses field.

Several behaviours are worth pinning down. Select sets Preference.Globaladd to "1", stores the model's business name through Preference.setName, and then refreshes the list. Other screens may read that flag, so I keep the order. Rename dismisses the popup first, then calls GlobalHer.showRenameBusinessDialog with the name, the id and a refresh callback. If that throws, it logs an analytics event named "BAACT_" plus the current business count, swallows any failure from the logging call, and hands the original exception to GlobalHer.reportException. Each popup listener accepts the position but doesn't store it, since none of the actions need it.

Delete needs the most care. It dismisses the popup and loads all books from a fresh DBHandler. It keeps only the books whose getBusienssname exactly equals the model's business name. It then serialises that list and the model with Gson and starts Delete_Business2_Activity with the extras "list1" and "businessNameModel". The match calls equals on the model's name, so a null business name on the model would throw. A book with a null name just fails to match. Because the match is by exact name, books whose stored name doesn't match the current one are left out. The handler doesn't refresh the list itself, so I'm counting on the screen refreshing when the user comes back. I still need to check that onResume really does this.

The ad callbacks are empty BannrStatus implementations, which matches the fact that the activity does nothing with banner or native results. Other changes in this file are new imports only: GlobalHer, BannrStatus, Preference, Context, Intent, Book_Model and Gson. I should confirm that BusinessAdapterSwitchBusiness.Onclickbusiness really declares onBusinessMore with a view, model and position. I should also confirm the exact GlobalHer method signatures, since the other files may be changing alongside this one.

Tests should check that delete passes only the books with a matching name, along with the serialised model, to the delete screen. Select should store the name, set the flag and refresh. A successful add or rename should trigger refreshList. A rename failure should log the "BAACT_" event with the current count and report the exception without crashing the screen. Back should behave like a normal back press.